The movies and series tests still plant a blank placeholder screen at the player route before pressing "Play" or an episode. That made sense while the player was someone else's unfinished job, but the player now belongs in the app's navigation. The tests should navigate to the real player route, so they fail if that route ever goes missing from the graph.

Right now `MoviesAndSeriesTest` has a `playerRouteServed` helper. It checks `nav.graph.findNode` for "player/{playlistId}/{streamUrl}/{channelName}/{isLive}" and, if nothing is found, adds an empty `ComposeNavigator.Destination` at that route. Both tests call it just before clicking: the movie test before "Play", the series test before "2. Tides". The helper's own comment says the blank screen holds the spot only until the player is in the graph. The player route is probably registered in the app's nav graph now, so the stub no longer serves a purpose. Worse, it could hide a regression: if the route were dropped, the test would quietly supply one and still pass.

I'll delete the helper, both calls to it and the `ComposeNavigator` import, which nothing else uses after that. The assertions stay as they are: `current()` must report the player route pattern and the expected arguments after the click. With no stub, those assertions now check the app's real graph. One thing still needs a look: whether the real player screen composes cleanly under Robolectric with the stub servers. If it crashes or blocks on playback during setup, the click-then-read of the back stack could break, so I'll run both tests once the change is in.